Two kinds of signed message come out wrong. A signer with no signed attributes, such as a direct BouncyCastle signature being co-signed, makes encoding fail. A caller who reads the signed attributes before signing gets an encoding that omits attributes added afterwards, so BouncyCastle cannot verify the result.

Today the encoder calls getSignedAttributes unconditionally. That method throws DsDataNotFoundException when signedAttrs is empty, so a parsed signer without a [0] block cannot be written back out. The "if sAttrs != null" check right after the call suggests nulls were expected, but the throw means that branch is never reached. I'll have the encoder check for attributes first and pass null when there are none, so that branch does its job. I'll keep the throw for callers who ask for attributes explicitly.

The second fault is the cache. getSignedAttributes sorts signedAttrs and stores the DER SET OF in encodedSignedAttrs. Nothing clears it, so an early read freezes the set. Any attribute added later, probably the ones the signing step adds itself, never reaches the signed or encoded bytes. Clearing encodedSignedAttrs in the add path fixes this. The cache still keeps signing and encoding on identical bytes, because there are no further adds between those two steps.

The tests should pin down three things. First, the signing time is added and read before update, and BouncyCastle still verifies the signature and finds signingTime. Second, a direct-signature message gets a second RSA signer. Third, BouncyCastle sees null signed attributes on the first signer, and our own verifyAll passes on the round-tripped message.